The toast helper in app.util is called ToastUtils2, a confusing name with a stray numeric suffix. It is used across fragments, activities, dialogs and the HTTP callback. Give it a plain name and point every caller at it, with toast behaviour left unchanged.

The singleton toast helper in app.util is named ToastUtils2. It keeps one Toast field and builds its instance with double-checked locking on a volatile field. Callers such as OrderDetailFragment, where copying the contract ID shows "复制成功", call ToastUtils2.getInstance().show(...). The same pattern appears in BaseFragment, BaseActivity, BaseHttpCallback, InputDialog, PhotoSelectorDialog and MyInvitationCodeFragment. The suffix carries no meaning. I am renaming the class itself to ToastUtils rather than adding an alias or wrapper, so only one helper is left to choose from.

The class body and its singleton logic only swap names. Each caller changes just its import and the class name at the call site. Kotlin and Java callers both refer to it by simple name, so every import has to move or the build breaks. I still need to check the rest of the project for leftover ToastUtils2 references and for any other class already called ToastUtils that could clash. Compiling the project is the main check, since toast behaviour should not change.